The permission test's final step does not check what it claims to. Storage access is granted before the activity is built, so an activity the screen starts on its own during setup can satisfy the check on the next started activity. The test should prove that the LoginActivity navigation comes from handling the permission result.

Right now the test builds PermissionActivity with camera granted and expects the storage prompt. It then grants STORAGE, builds a fresh activity with setup(), calls onRequestPermissionsResult with request code 101 and grant results of zeros, and asserts that the next started activity is LoginActivity and that the activity is finishing. Because both permissions are already granted when setup() runs, the activity can probably start LoginActivity during creation. The next-started-activity queue would then hold an intent that has nothing to do with the permission callback, and the assertion passes or fails for the wrong reason.

I want the activity created while storage is still missing, so setup goes down the same path as a real user waiting on the dialog. After setup I clear the queued started activities with clearNextStartedActivities, then grant STORAGE, then deliver the result. Any LoginActivity intent seen after that has to come from onRequestPermissionsResult. Clearing the queue on its own would also work, but granting storage after setup matches the real order of events more closely. Only this test changes. The existing isFinishing assertion stays as it is.